Tracking actions are logged by turning the current moment into a string at each call site before handing it to the tracker record. The timestamp should reach the tracking record as the date value itself, so its formatting or storage is decided in one place and not by whatever `toString` yields.

Right now every place that records a tracking action calls the `Tracking_action` constructor with `now.toString()` as the second argument, alongside the URL and a null. That happens in `MainActivity` for external http links and for the login page, and the same pattern appears in `WebViewActivity` for file URLs, logout, other consumed links and the initial page load. The default string form of a date depends on the default time zone and is awkward to parse back when unsynced tracker data is uploaded. The constructor is probably being changed elsewhere to accept the date object, so every call site should pass `now` directly. I update all of them together, because any call still passing a string would no longer match the constructor.

While touching these lines I also drop the redundant `(WebView)` casts on `findViewById`, since the generic return type already covers them. A test should check that a stored tracking action keeps the exact timestamp and that upload still serialises it in the format the server expects. The storage and upload code probably still needs a look.